The order detail screen no longer fits the rest of the engineer app. Other screens now route their button taps through small listener classes that sit beside the activity in the same package. OrderInfoActivity keeps all its tap handlers private, so such classes cannot reach them. Its delete/refuse confirmation also calls the confirm dialog by the old name for setting the confirm handler, which the dialog now exposes under a different name. The order screen should build against the current dialog and let same-package listeners drive its actions. The estimate, more, image, back, refuse and status-update behaviour must stay exactly as it is today.

Today OrderInfoActivity declares onEstimateClick, onMoreClick, onDeleteConfirmed, onImageClick, onBackClick and onUpdateMeClick as private, along with updateOrderStatus. Only code inside the activity can call them, such as the lambda in the confirm dialog. The other screens now use a different pattern. AddTaskTypeActivity hands its dialog AddTaskTypeClickListener.create(this), and TaskTypeDetailActivity passes a TaskTypeDetailDeleteClickListener. Their handlers are package-level final methods, so those listener objects can call back into the activity. The order screen cannot follow that pattern while its handlers are private. The dialog call also still uses setConfirmClickListener, while the other screens use setConfirmListener. So this call site has to move to the current name.

I am dropping private and leaving the handlers package-private. I am not making them public. Package access is exactly what a sibling listener class needs, and it keeps these methods out of the screen's wider surface. Making them final, as the newer screens do, is tempting. But this activity's handlers have not been final so far, and I only need the visibility change. I am opening updateOrderStatus too, because a same-package collaborator probably has to trigger the status request, likely the status callback or a confirm listener. I still need to check which one.

Behaviour must not shift. onDeleteConfirmed still calls updateOrderStatus before dismissing the dialog, so the loading dialog takes over. The lambda still captures updatedStatus, so confirming sends the value that dialog was built for. onMoreClick still stops with a toast for statuses 8 and 7 and still opens the screen when basicInfo is null. onEstimateClick still uses request code 111 with key_id set to orderId. onImageClick still copies the URL list into an array and opens the viewer at the tapped index.

Beyond this file, every other caller of the old confirm setter needs a look so nothing still uses the old name. Wherever listeners are attached, I must check that they reference these handlers correctly. A test should pin down the following. Confirming the dialog sends the captured status before dismissing. onMoreClick shows the delete toast for status 8 and does not navigate. The estimate tap starts OrderEstimatedAmountActivity with key_id and request code 111. The image tap opens the viewer at the given index.